Callers pick SimpleActivity's and EmptyActivity's starting screen by passing bare integers such as 18, 3, 0 or 35 under "ARG_FIRST_FRAGMENT". Nothing shows which screen a number means, and comments have to explain it. Replace these magic numbers with named selectors owned by each activity, so launches read clearly and mismatches are less likely.

Today AddHospitalFragment opens SimpleActivity with selector 18 and the server's web URL, and then opens EmptyActivity with selector 3 and the hospital. Its comments partly exist to say what those numbers are. The same pattern runs through the feed, mail, chat, share-record and welcome screens. The meaning of each number lives inside the receiving activity, so a typo or a renumbering fails silently at runtime. I want public int constants on SimpleActivity and EmptyActivity, named for the screen they select, for example the browser and the hospital-connected screen. Every call site then refers to the constant, not the literal. I keep int rather than switching to an enum, because the extra is read as an int and the values must stay exactly as they are.

Each constant has to equal the literal it replaces: 18 for the browser, 3 for hospital-connected, 0 for direct-email compose, and -1 for the landing screen. Otherwise navigation changes. The receiving activities' own dispatch should probably use the same constants; that still needs a look. Java callers need the constants reachable without a companion qualifier. The comments that only explain a number become redundant; I can trim them later. A test should confirm that each constant keeps its old value and that each launch opens the same screen as before.